The generated message classes and the API client still go through an in-project wrapper, StreamSource, for the protobuf-lite message base and its static parsing helpers. Parsing should use the standard protobuf-lite message base directly and consistently, so the code stays aligned with the real library.

In WebApiClient, the response path unzips the payload and takes a SourceWrapper parser. It calls StreamSource.parsePartialFrom on the parser's defaultInstance over the whole unzipped array (offset 0, full length) with SourceWrapper.EMPTY_REGISTRY. It then turns a partial result with unset required fields into the same InvalidProtocolBufferException a full parse would throw. The generated message classes are moving from StreamSource to GeneratedMessageLite as their base and as the source of their parseFrom and parseDelimitedFrom helpers. Once they do, the client's import of StreamSource and its typed local become the odd one out.

I am changing only the import, the local's type and the static call to GeneratedMessageLite. The arguments and the required-field check stay exactly as they are. Every remaining StreamSource import or reference across the project still needs a look. A test should parse a valid payload, check that a payload missing required fields still throws, and check that extensions remain unknown fields.